The sign-in screen posts to two endpoints, adding a sign-in and fetching the user's itinerary for a product, using full URLs written inline. Other screens do the same, and their hardcoded hosts do not agree with each other. Pointing the app at another server, or just keeping the hosts consistent, means editing every call site. Every screen should take endpoint addresses from one shared definition.

In this fragment the scan-to-sign flow calls OkGoHttpUtils.postRequest twice. Once it posts signTime and the other fields to the signin/addSignIn path. The other call sends userId and productId to signin/getXcByUserIdAndProId. Each call has its own absolute URL. Across the project the same kind of inline URL uses several different hosts: editInfo, the group-buy lists and browsing history carry their own, while login uses the same host as these sign-in calls. Nothing ties them to one server, so a host change is easy to apply to only some of them.

I'll import the project's Api constants holder and pass Api.addSignIn and Api.getXcByUserIdAndProId in place of the literals. I'll do the same in the other activities and fragments, so the base URL is probably defined once there and not as a per-file prefix. The request maps, the loading dialog handling and the GsonCallBack types stay as they are. Only the URL argument changes, except in FacadeFrag's initDynamicSearch, where the empty map also becomes a HashMap<String, String>. I still need to confirm each constant resolves to the same path the literal used, including case, as in BrowsingHistoryList. A test should check that both requests from this fragment go to the configured base plus the expected signin paths, with the same parameters as before.